The user guide screen no longer lines up with the privacy navigation helper's current method names, and it registers its page-change listener through an unclear pager call. It should build cleanly, keep its indicator and skip button in step with paging, and finish to the right next screen.

Right now `UserGuideActivity` hooks up its `SimpleOnPageChangeListener` with `viewPager.s(...)`. That name is unclear, and it is not the usual `ViewPager` way to register a listener. I'm switching to `addOnPageChangeListener`, the standard method. I prefer it over the older `setOnPageChangeListener`, which is deprecated and replaces any existing listener rather than adding one. The listener body stays as it is: it selects the indicator child for the chosen position and handles the skip view.

The finish path clears the guide flag. It then branches on `ExperienceProgramManager.isPrefSet()` to either go to main or open the privacy/experience screen, and calls the navigator once more after logging. The navigator's entry points are now `returnToMain` and `openUserExperience`, so every call here moves to those names. `UserGuideFragment`'s span clicks also have to move from `openLink` to `openPrivacyPage`. The trailing call after `logCollectDataState` runs on both branches, and I think it deserves its own look. A test should check that paging updates the indicator and that finishing reaches the expected screen in each pref state.